The approval screens pass raw integers such as 11, 15, 10 and 8 to normalHandleData and later compare request tags against those same numbers. Nobody can tell what a number means, and a typo in one place quietly breaks the match between a request and its response handling. Every call should say by name which approval method it calls and which module it belongs to.

In this activity, the request for a single approval's history goes through normalHandleData on the signaling URL with IMMEDIATE priority and two bare integers, 11 and 8. The comment above the call only says they are passed through unchanged to the base class. Sibling activities use the same scheme: 15 for the new approval detail, 10 for the next-approver list, 7 for withdrawal, 4 for type-and-item, and always 8 as the second value. ApprovalDetailActivity and WaitDisposeDetailActivity then branch on these numbers in their response handlers, so the number at the send site and the number at the read site must match exactly. I will replace 11 with ApprovalMethodConfig._Approval_Get_SingleApprovalHistory and 8 with AppConfig._APPROVAL, and add the two imports.

I am using named constants rather than a per-class private field or an enum, because the same values are shared across several activities and the base class takes plain ints. That means the constants have to keep their current numeric values, or the tags will stop lining up. The other approval activities need the same replacement, including their comparisons in the response handlers. A test should check that each constant equals its old literal, so no tag changes value.